Some of our Compose screens call helpers with opaque two-to-four-character class names: the text-field colors factory `vx8` and the password-masking transformation `a64`. Examples are the sales-order void-reason field and the account-closure password field. Readers can't tell what these calls do without digging. Give these helpers descriptive names everywhere they are used, with no change to how any screen looks or behaves.

In ComposeScreenLambda3, the void-reason field builds its TextFieldColors through `vx8.l`. It passes one explicit color, `Colors.fromArgb(4292441409L)`, in the fourth slot and zeros elsewhere, plus the masks 2147481599 and 4095. The password field builds its visual transformation with `new a64()`. Neither name says what it is, so I am renaming the classes to descriptive names. I leave the method name `l`, the argument lists and the masks exactly as they are, because this is purely a readability change. A wrapper class that forwards to the old one would leave the cryptic type in place and add a second entry point to keep in sync, so a direct rename is cleaner.

The same helpers are used in AttachmentComposer, PaymentScreenContent, AccountClosureSheet and DeliveryMethods. Every reference has to move in the same change, or the build breaks. Other opaque helpers nearby, such as the checkbox, the focus modifier, the border stroke, Image and FlowRow, are getting the same treatment alongside. There is probably no behavioral test to write. What matters is that everything compiles. The void-reason field should keep its colors, and the password field should still mask its input.